On the work details screen, a user who lacks the needed membership level and presses the talk control gets the payment page opened more than once from a single press. The payment page should open exactly once per press, with the rest unchanged.

The touch listener in WorkDetailsActivity checks getMemberLevel(). Level 0 is always sent to the payment page, and non-default items need level 2 or higher. When the check fails, it calls releaseResources(), starts PayPageActivity and returns true. The listener runs for every MotionEvent, not only the press. So the down, any moves and the up each start PayPageActivity, and one press stacks several copies of the payment page.

I'll keep the rest of each branch as it is: releaseResources() still runs and the handler still returns true, so later events are still consumed and never reach the recording path. Only the startActivity call gets gated on event?.action being MotionEvent.ACTION_DOWN. I use the null-safe form because the event parameter is nullable in this lambda. Both gated branches need the same guard. A test should send a down then an up to the control as a level-0 user, and as a level-1 user on a non-default item. It should then assert that exactly one PayPageActivity was started.